The recycler adapter's view holder binds its row the moment it is constructed. For a row whose layout is not a data binding layout, creating the holder therefore probably throws, before any item is shown. Creating a holder should not depend on the binding; it should only be needed when an item is actually bound.

Right now the MVPViewHolder constructor calls DataBindingUtil.bind(itemView) and keeps the result in mBinding. It exposes that through getBinding(), and bind(position) sets the item variable on it. As far as I recall, DataBindingUtil.bind rejects a view that is not a binding layout. If so, every onCreateViewHolder call inflates and binds at once. That would tie holder creation to data binding, which blocks things like creating holders for plain framework layouts and checking which layout each view type inflated. The new multi-type adapter test does exactly that.

Instead of caching the binding in a field, I'll get it inside bind(). DataBindingUtil.bind first looks for an existing binding on the view. So the first bind creates it, and later binds on a reused row get the same instance back from the tag. That keeps the cost low and needs no extra field. The holder keeps only mItemId and mAdapter. A layout that really is not a binding layout will still fail, but only when an item is bound to it, which is where it belongs. Removing getBinding() changes the public API, so callers elsewhere in the project still need a look. A test should pin two things: holders can be created for non-binding layouts, and binding the same holder twice reuses one binding and still shows the new item right away.